The grid model classes compare fields in equals() through a local helper, Objects2, which sometimes uses areEqual and sometimes equal. Equality should go through one shared, standard null-safe comparison across all grid items, so their behaviour is consistent and less local utility code needs maintaining.

Right now PartialApplicationInfoGridItem.equals compares id, componentName, icon and label with Objects2.areEqual. The sibling classes use the same helper. PartialShortcutConfigGridItem and WidgetGridItem call areEqual, but ApplicationInfo2 and ApplicationInfoGridItem call Objects2.equal. Having two entry points on one local utility for the same null-safe check is the inconsistency I want gone. The project already uses org.jetbrains annotations, so kotlin.jvm.internal.Intrinsics.areEqual is probably on the classpath, and it gives one well-known null-safe comparison. I'll check that the dependency really is there. I'm not switching to java.util.Objects.equals even though that is already imported for hashing. That would work too, but I'd rather all the grid classes use one helper, and Intrinsics is what the other files are moving to.

The semantics stay the same as long as Objects2 handles null-vs-null and null-vs-value the way Intrinsics.areEqual does. I'll confirm that before swapping. Both must return true for two nulls and false for exactly one null, since icon and label are nullable here. The import swap has to happen in every file that uses Objects2. After that I'll search for any leftover callers before deciding whether Objects2 can go. Tests should cover equality for matching items, for items that differ only in label or icon, and for cases where both or only one of the nullable fields is null.